When a trip already has an alert, tapping the details' alert action should open that alert so its settings and received messages can be seen, not start a second registration. Deleting the alert from there should also clear the details' subscribed state.

Today the details' alert action always launches registerConnectionPush(connection), even when subscriptionId is already known. A subscribed trip therefore gets no way to its stored alert and risks getting a second one. I want a small helper in PushScreenSetup that takes the hosting fragment and an alert id. It reads the Abo through PushQueries.query { getSubscription(id) }, configures a PushEditScreen with the existing configure (not as a setup), and shows it through FragmentUtils.getNavigation(fragment). If the id is no longer stored, it quietly does nothing. The function suspends because the store read does, and the caller already sits in lifecycleScope.launch.

Outside this file, PushEditScreen has to list the alert's messages when it is not in setup mode. deleteSubscription should post AppEvents.connectionUpdated so the details redraw with the button unselected. The test should check three things: tapping the selected action opens the alert and adds no second subscription, its messages are reachable, and deleting it clears both the store and the button's selected state.